When FCM registration gets back a reply that cannot be read, the caller never hears about it. Examples are a body that is not JSON, or JSON without a result or msg key. Removing the token also leaves the Firebase instance id in place. Registration should report failure for unreadable replies, and token removal should really delete the instance id.

In the registration response handler, a non-null body is logged and parsed with JSONObject, then read with get("result") and get("msg"). Any exception in that block is caught and only passed to printStackTrace, so neither callback runs. A caller waiting on the failure callback waits forever. The comment above the block even says this. The fix is to call failed from the catch block with a message built from e.localizedMessage, and to update the comment. I'm not checking for each key up front, because one catch covers bad JSON and missing keys alike. The null-body case already calls failed("null"), so it needs nothing more.

The token removal path creates a Thread that calls FirebaseInstanceId.getInstance().deleteInstanceId() but never calls start(). The deletion never happens. Adding start() fixes it. It still runs off the main thread, since deleteInstanceId blocks.

A test should point registration at a URL that returns a page instead of JSON and assert that the failure callback fires. It should then call removeToken and wait for the "token" entry to leave the firebase_instance_id preferences.